The flight search screen is full of bare numbers: the travel type is set to 1, the city-picker request codes are 1 to 4, and the city type passed to the city chooser is 1. A reader cannot tell which number means departure, arrival, international departure or international arrival, or why the travel type is 1. Every use should read by meaning and match the shared definitions the rest of the app already uses, so a later renumbering cannot quietly break city selection. Behaviour must not change.

Right now `onCreate` sets `travelType = 1` before calling `super.onCreate`, and the comment says this is so the base setup reads "the flight value 1". The picker switch branches on `case 1`/`case 2` to open `ChooseCityActivity` with `EXTRA_CITY_TYPE` set to 1. It branches on `case 3`/`case 4` to open `ChooseInterFlightCityActivity`. `onActivityResult` then compares `requestCode` with 1 and 2 to decide whether the first extra is the departure or the arrival city. These numbers are a contract between three places, and nothing ties them together, so one side can drift. The fix is to use the named values this code can presumably already reach: the travel-type and request-code constants on `SearchTravelActivity` and the flight city type on `ChooseCityActivity`. No other file is being edited, so I still need to confirm that these names exist and are visible here.

I am keeping the switch and the if-chain as they are and only swapping the literals. `case` labels need compile-time constants, so each name has to be a `static final int` and not something computed at runtime. Each must also equal the literal it replaces: 1, 2, 3, 4 for the request codes, and 1 for the travel type and the flight city type. Otherwise the request codes sent through `startActivityForResult` no longer match the ones checked in `onActivityResult`. The same `chosenType` also goes out as `EXTR_CITY_CHOOSE_TYPE`, so the pickers probably read these values too. I will update the `onCreate` comment so it no longer mentions the number.

A test should pin down that the behaviour is unchanged. Choosing departure and arrival outside approval mode should still open the domestic chooser with the flight city type. Choosing the international types should open the international chooser. The results for codes 1 and 2 should still set the departure and arrival cities, both inside and outside approval mode.